The class that drives the player's car is called CameraController. Its methods are named transformVector, placeCamera and applyPose, and its body field is called "camera". This misleads anyone reading the race, menu or test code. The car class and its members should have names that say what they are, with behaviour unchanged.

In the main menu, the two vibration toggle handlers flip Game.vibrationEnabled and mirror the value into CameraController.vibrateEnabled. That static flag, together with the Display reference, sits on the class that holds the car's soft body, speed and steering. RaceScreen builds one per race and stores it in Game.cars. The name suggests a camera rig, yet RaceScreen keeps its real camera in a separate RenderContext. The name is wrong, and the method names transformVector, placeCamera and applyPose hide what they actually do.

I am going with a pure rename rather than splitting the vibration state out into its own holder, since that would change behaviour. The class becomes Car. Its methods become getPose, place and addTo, and the "camera" field becomes body. Every reference has to move together: both menu toggles, the MIDlet setup of display and vibrateEnabled, the Game.cars type, RaceScreen, and the tests. Some tests look fields up reflectively by name, so "camera" must become "body" there as well. The existing session and driving tests should still pass unchanged in meaning. That includes the check that the vibration toggle clears Car.vibrateEnabled.